The composable lambda classes in our UI code are noisy. The one that builds the clickable text field, and several button and icon lambdas beside it, cast the Composer they already hold back to Composer. They then carry the result in extra locals such as skippingComposer, composer2 or composerImpl. Every remember and group call goes through those copies. This makes the code harder to read and review, and it hides which object the calls really use. I want these lambdas to use the single composer they receive throughout. Their recomposition, caching and skipping behaviour must stay exactly the same.

In invoke, p0 is cast to Composer and stored in composer. The skip check then casts composer to Composer again and assigns the result to skippingComposer inside the condition. The else branch casts it a third time into composer2. Every call after that goes through one of these aliases: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and the Composer argument handed to M3.ClickableText. All three names refer to the same object, and the casts are to the type the variable already has. The aliases carry no meaning, and the assignment inside the if condition is easy to misread.

My plan is to delete skippingComposer and composer2 and call everything on composer. I could instead keep one alias with a better name. That would still leave a redundant cast and two names for one thing, so using the original local directly is cleaner. The && in the skip condition already means getSkipping runs only when (p1 & 3) == 2, so the short-circuit order stays as it is. I leave the non-short-circuit | in clickChanged alone, because both changed calls must keep running and keep advancing the slot state. The group keys 1025200078 and 1025172249 stay unchanged. The remembered-value keys stay unchanged too: onTextLayout for the InputChangeHandler, and text and onClick for the ComponentActionHandler. The trailing 0, 0 passed to ClickableText also stays.

The same redundant-alias pattern appears in SignInButtonLambda, AuthButtonLambda and BackIconLambda, where a composerImpl local shadows composer. I apply the same cleanup there. In the lambdas that use a switch, I have to check each case and make sure the skip paths still leave the way they do now. That means break skipped in some, returning Unit.INSTANCE in others, and in BackIconLambda's kind 0 simply falling through. Other lambdas with this pattern probably exist as well and need a look.

Tests should show that nothing observable changed. When the changed mask's low bits equal 2 and getSkipping is true, skipToGroupEnd is called and ClickableText is not. The handlers should be rebuilt only when their existing keys change, so replacing only layoutState keeps both cached handlers. The groups should still open and close with the same keys, in the same order.